The cache key digest wrapper depends on a small in-house digest pooling interface and buffer type. We want it to be usable with Glide's standard object pooling, so digests can be recycled through Glide's pools with its usual state checks. This also avoids maintaining a parallel pooling abstraction.

Right now CacheKeyDigest implements Digestible from the digest package and holds a Buffer, created once per instance, that getBuffer exposes. To recycle these objects through Glide's FactoryPools, the class has to implement Poolable, and that contract asks for a getVerifier method returning a StateVerifier. So I swap the interface, make the per-instance field a StateVerifier from StateVerifier.newInstance(), and rename the accessor. I keep the field name buffer and leave the MessageDigest field and the constructor alone. Renaming the field would be cleaner, but I'll check first whether other code reads it directly.

Anything that calls getBuffer or uses the digest package types for this class, such as a custom pool or key writer, probably needs updating, and the digest package imports must go. A test should acquire a CacheKeyDigest from a Glide pool, release it, and reacquire it. It should confirm getVerifier returns the same non-null verifier each time and that the wrapped MessageDigest is reused.